The bridge game class has names that do not say what they are. Its current-deal field is called `dealer`, though it holds the game play and deal state. Several listener callbacks and reply methods carry generic or misleading names: a redeal request arrives as a chat message, an undo request as a player event, and a claim as a card played. Anyone reading the table code or its tests has to already know this mapping. I want these names to say plainly what each one carries, with no change in how the table behaves.

Today the table tests reach the current deal through `games[i].dealer.gameState` and call `dealer.playMove`, `getTurnPlayer`, `getContractPosition` and `countTeamTricks` on that same object. The header comment of BridgeGame already calls it "the GamePlay in dealer", so the field name and its type disagree. The request/answer traffic is worse. When north asks for a redeal, the neighbours' listeners fire `onChatMessage[north]` and east answers with `sendAcknowledgement`. An undo shows up as `onPlayerEvent` and is answered with `sendPermissionReply`. A claim of 12 tricks shows up as `onCardPlayed[north, 12]` and is answered with `sendPlayerChoice`. In ViewController, a defender's claim goes through `applyPlay` and a declarer's through `applyBid`. None of these names describe what the call does, and `onCardPlayed` for a claim can easily be mistaken for real card play.

The root cause is naming, not logic, so I intend a pure rename. The field becomes `gamePlay`. Each listener callback and each response method is named after the request it handles: redeal, undo and claim, each with a request and a response. The two claim appliers are named after defender and declarer. I am also replacing the `paramInt`/`localInterruptedException`-style parameter names in BridgeGame while I'm there. One alternative is to keep the old names as deprecated wrappers that forward to new ones. That doubles the surface, and the old misleading names would still be there to read. Documenting the odd names was also possible, but a comment cannot stop `onCardPlayed` from looking like card play at the call site. A straight rename across the project is simpler, and the compiler finds every Java caller.

The tricky edge is that the compiler does not find everything. This test builds the listener with a Proxy and logs `m.getName()` plus the arguments, then waits on strings such as `"onChatMessage[north]"` or counts entries equal to `"onPlayerEvent[east]"`. Those strings only change at runtime. If I rename the interface methods and forget the literals, the test still compiles, but the `await` calls never see a match and fail by timing out. The failure would point nowhere near the cause. So every expected event string here has to move to the new callback names. That covers the redeal check on seats 1 and 3, the negative check on seat 0, the undo wait on seat 3, the claim waits, and the counted redeal, undo and claim floods.

Beyond this file, BridgeGame needs the field, the methods and the listener interface renamed, and its header and constructor comments updated to say `gamePlay`. PlayTableView reads `bridgeGame.dealer` in several places, including the `Deal` it builds its hand states from. ViewController uses the old response and apply names and `game.dealer.getContractPosition()`. Any other listener implementations probably need their method names changed too, and I still need to look for those.

Inside the test, the `finished` tracking in the proxy and the `dealt`, `calls` and `played` helpers just swap `dealer` for `gamePlay`. The same goes for `call`, `playAny`, `play`, and the serializer round-trip used for the other-table score and the foreign-table deal. The logic of each helper does not change.

The tests should keep pinning down the same behaviour under the new names. A redeal request reaches the two neighbours and not the partner, and one yes from east produces a new deal. An undo answered yes takes the trick back to zero known cards. A claim of 12 answered by both defenders ends the deal with 12 tricks. The counted floods still give 6 redeal requests and 3 undo requests, and each of the six claims registers as one more claim event. A deal state for another table is still ignored.